On the pending leave-requests screen, handling the last open request leaves it on the list, because an empty reply from the server never clears the rows. Also, tapping a row after the list has reloaded, for example after leaving the screen and coming back, can open the wrong request. The list should empty once nothing is pending, and a tapped row should always open that request.

In ApplyGorLeaveActivity the success callback rebinds the list only when meet.getInfo().size() is greater than 0. An empty reply therefore keeps the old adapter on screen, and the request just handled stays visible. The click listener is set again on each successful load and looks up footlist.get(position) when a row is clicked. footlist is rebuilt on every reload, so after a pause and resume it probably no longer matches what the adapter is showing. I'll rebind whenever info is non-null, so an empty list clears the screen. The listener will read the row through parent.getItemAtPosition, because the adapter on screen is the thing the user actually tapped. Keeping footlist in sync instead would be more fragile.

The tests should pin down three things. After approving the last pending request, the pending rows are empty. Typing a name that matches nothing into the handled list's filter shows no rows. A new test builds the pending activity, runs pause().resume() to force a reload, then opens row 1 and expects 李思雨 in R.id.start_time.